The onboarding view model builds its page relays and the merged "first page started" stream through helpers with unclear names (c_2, k_2, b1, adapt, H0, u0). Nobody can tell what the stream does without digging. The code should use the plain, well-known RxJava and RxRelay API directly, and the onboarding behaviour should stay exactly as it is. The same cleanup is wanted across the other adapters and controllers that use these helpers.

Today firstPageRelay and secondPageRelay come from c_2.b1, and firstPageStarted wraps Observable.merge of the two relays in k_2.adapt, then calls H0(1) and u0(), and is typed as k_2<out Any>. From how these helpers are used elsewhere, I read b1 as creating a publish relay, H0(1) as taking the first item and u0 as sharing. So I can write the relays with PublishRelay.create and the stream as Observable.merge(firstPageRelay, secondPageRelay).take(1).share(), typed as Observable<out Any>. That drops the adapt wrapper entirely. finishSignal and secondPageSignal can keep returning the relays as Consumer<Unit>, because PublishRelay is a Consumer. finishRelay stays an EventRelay.

The meaning has to stay the same. The stream emits once, on whichever of finishSignal or secondPageSignal fires first, then completes, and all subscribers share one upstream subscription. Because of take(1) with share, a subscriber that arrives after the first emission probably gets nothing; that is unchanged. Callers that expected a k_2 still need checking. A test should accept on each signal in turn and assert exactly one emission, followed by completion.